The lottery/points goods list carries its own paging state, separate from the other lottery list screens. That causes drift, and callers must cast to the concrete goods fragment just to reset and reload. The goods list should share the common lottery list behaviour and paging, so that a reload resets every such list the same way.

Right now GoodsListFragment extends StatefulFragment directly and declares its own public `page` field. The field starts at 1, and onViewCreated sets it back to 1 before the first load. The refresh handler elsewhere casts its target to app.lottery.GoodsListFragment, sets `page = 1` and calls `loadData()`. Each list carrying its own page counter is duplication, and it ties that handler to one concrete class. I will make GoodsListFragment extend LotteryListFragment and drop the local `page`. The field and loadData then probably come from the shared base. I prefer this to adding an interface, because the base class can own the page state once.

The refresh case should cast to LotteryListFragment and can refer to its DEFAULT_PAGE. That caller also needs its binding type corrected to FormLayoutBinding. I still need to check that the base initialises `page` to 1 and that onViewCreated still resets it. A test should confirm that triggering refresh sets the page to 1 and requests the first page for the goods list.